The option adapters that build the product customization screen expect ProductOption to answer in their own vocabulary: choices as menu items, quantity limits, seek bar min, max and step, and running selection state. ProductOption only exposes its model names, so the adapters cannot work against it.

ProductOption currently stores its choices in options, plus multiselect, mandatory, maxSelects, minSelects, minChoiceQuantity, maxChoiceQuantity and choiceQuantityIncrement, each behind model-named accessors such as setMultiselect. The adapters ask for getMenuItems, isMultiSelect, isOptional, getMaxAllowedQuantity, getMinValue, getMaxValue, getStep and the like, and also need somewhere to keep a running selected total and a modified flag. I could rename the fields and getters, but that touches every existing caller and the Parcelable and Serializable paths. Thin aliases over the same fields are cheaper. isOptional is just the negation of mandatory. The limits stay Strings, so the adapters still have to parse them and cope with null. Which field getSelectedQuantity should read is not obvious; I am pointing it at minSelects, but that needs checking against how the adapters use it.

selectedTotal and modified are new, non-transient fields. So they probably travel through Serializable. Whether writeToParcel and the Parcel constructor carry them still needs a look. MenuItem gets the same treatment for sub-options, selection and progress. A test should check that each alias returns its backing value, that isOptional inverts mandatory, and that the setters round-trip.